TabPagerAdapter and CloseClickListener each take a GameCentreLayout argument that they never use. Callers in GameCentreLayout have to pass `this` for no reason, and readers may wrongly assume the layout is retained. The wanted outcome is constructors that ask only for what they use, with no change in behaviour.

GameCentreLayout builds its pager with `new TabPagerAdapter(this, pages)`. TabPagerAdapter's constructor stores only the view list and ignores the layout. The close button gets `new CloseClickListener(this, context)`, and that constructor keeps only the context. A javadoc comment on CloseClickListener even says the layout argument is not stored. So the extra parameter is dead weight that suggests a coupling which does not exist. I could keep the parameter and store it for later use, but nothing needs it, so I'm dropping it from both constructors.

Since neither class reads the layout, removing the parameter can't change behaviour. The risk is other call sites. The listener is package-private and the adapter is public, so I need to search the project for every construction of each and update them together, or the build breaks. The comment about the unused argument goes too. No new logic appears, so a test only needs to confirm that the pager still shows its pages and that close still behaves as before.